The calendar picker view still calls option and UI-settings values through Java-style getter methods such as getPickMode(), getHighLightPrimaryColor() and getHighLightLightColor(). Meanwhile the settings classes are moving to idiomatic Kotlin properties. Once the options expose plain properties, these call sites are out of step with them and may stop compiling. The view should read the pick mode and the highlight colors as properties, consistent with the rest of the library. Its behavior must not change: the same button coloring, visibility and enable rules per pick mode.

Right now CalendarPickerView builds the confirm button background from two GradientDrawables. It colors them with customeUiOptions.getHighLightPrimaryColor() and getHighLightLightColor(), and a null value falls back to 0. It branches on mOptions.getPickMode() in three places. During setup, mode 1 hides btnConfirm. In onConfirmClick the when dispatches on modes 1, 2 and 3. In OnStartDateSelected, mode 2 disables the button and mode 3 enables it. The settings classes are being converted to Kotlin properties. Elsewhere Data now reads setting.pickMode and setting.singleDate and assigns them directly, so explicit getter calls here no longer fit that API.

The fix is mechanical. I replace each getter call with property access: highLightPrimaryColor, highLightLightColor and pickMode. I keep the `?: 0` fallback, because the color properties are probably still nullable Int. Dropping the elvis would either fail to compile or change behavior for a missing color. I considered keeping explicit getters on the options classes for compatibility. That would leave two ways to read the same value and run against the direction of the rest of the refactor, so I don't. I leave the comparisons against 1, 2 and 3 exactly as they are. The view's own calls such as getStartDateForRange() on CalendarRecyclerView are outside this rename as far as I can tell, though that class's API still needs a look.

Beyond this file, every other reader of these option objects has to switch to property syntax too. The mark-color map signatures in Data are loosening from MutableSet to Set, and callers passing those maps may need checking. A test should pin down three things. Mode 1 hides the confirm button. In mode 2, selecting a start date disables confirm, while in mode 3 it enables it. The confirm drawable gets 0 when a highlight color is unset.